Network checks across the app are spread over several NetworkUtils copies (utils, mc and others) that expose differently named methods such as isNetworkAvailable and isAvailable. We want a single shared helper used everywhere, so connectivity gating behaves consistently and there is only one place to maintain.

In MiYouVestFindCPFragment, the onResponse callback only reads response.body() and builds the CP announce list when utils.NetworkUtils.isNetworkAvailable(context) is true and the fragment isAdded. Sibling call sites import mc.NetworkUtils or utils.NetworkUtils and call isNetworkAvailable or isAvailable. Some pass a Context and some pass a fragment. Because there are several entry points with overlapping meaning, it is hard to tell whether they agree. I am moving every caller onto common.NetworkUtils.isNetworkConnected. I am not standardising on one of the existing copies, because each is tied to its own module. The shared helper needs overloads for both Context and Fragment receivers, and it has to accept a nullable context, since this fragment passes context, which may be null.

In this file the change is the import plus the single condition. The isAdded guard stays in place. Any remaining references to the old helpers in other modules still need a look. A test should pin down two cases. With no connection, a response must leave the adapter data untouched. With a connection and the fragment still added, the beans must be applied.